On the topic detail screen, blocking a user from a post's menu triggers a feed reload, but it fetches whatever page the user has scrolled to rather than page 1. If the user is past page 1, those results are appended to the existing list, so entries repeat and the feed is in the wrong order. Emptying the list by shielding a user's posts has the same problem. The loading indicator shown for that reload also appears to stay up. After blocking or shielding, the feed should start fresh from page 1, load more again, and leave no spinner behind.

When a block succeeds, blockOrShieldSuccess calls showLoading and then mPresenter.square with the current mPageNum. The comment there already notes the problem: past page 1, the response is appended rather than replacing the list. The shield branch (the part that removes a user's rows from mSquareList) has the same issue. If the list ends up empty, it asks for mPageNum again, which may be a page far beyond the start. Separately, neither squareSuccess nor squareFail dismisses the loading indicator. So the spinner shown before this reload probably stays up unless something else hides it.

The cause is simply that mPageNum is never reset before these reloads. Page 1 is probably the case where squareSuccess replaces the list instead of adding to it; I should confirm that branch. So I'll set mPageNum to 1 right before both square calls. If the user previously reached the last page, the refresh layout is probably still flagged as having no more data, and load-more would stay dead after the reset. So I'll call mRefreshLayout.setNoMoreData(false) in the block path. I'll also call hideLoading at the top of squareSuccess and squareFail so every exit from the request clears the spinner. That seems better than hiding it only in the block path, because other callers of square may show loading too. Calling hideLoading when nothing is showing should be harmless, but that needs a quick check. squareFail guards mRefreshLayout against null, so I should make sure the layout is always set up before blockOrShieldSuccess can run. I'll also update the comments near the block menu and in the shield branch so they describe the page-1 reload.

A test should scroll to page 2 or later, then block a user. The list should then hold only fresh page-1 items, with no duplicates, and load-more should work again. The test should also check that the spinner goes away after both a successful and a failed square call, and that shielding every visible post requests page 1.